Code that builds or parses XML creates its own parser factory with default settings in several places, for example when sending task orders and when reading service responses. Every XML document should be created and parsed through one shared, consistently configured path.

Right now `sendTasks` in `ServiceClient` gets an empty DOM `Document` by calling `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` directly. The response parsing in `HttpServiceClient` does the same with `parse(new InputSource(...))`. Each call site therefore decides its own parser configuration, and nothing keeps those choices in step. I want every caller to go through the project's `XMLToolkit`: `newDocument()` here and `getDocumentRootFromInputStream` in the HTTP client. A settings change then happens in one place instead of at scattered factory calls.

The element building (`TaskOrder` with its `name` and `externalId` attributes) stays as it is. Only where the document comes from changes, and the existing try block still wraps it. The `javax.xml.parsers` import can go. Other direct `DocumentBuilderFactory` uses in the project probably exist and still need a look. A test should check that `sendTasks` still produces the same order XML.